The province meeting list does not have reliable paging past its first 10 meetings. When a province has more meetings than that, scrolling to the bottom should load the next page and add it after the meetings already shown, without replacing or dropping them. Users need to reach every meeting, and this needs a test.

Today callers end a load on the list with `finishLoadData(noMore)`. It takes a single flag, true when a page is missing or holds fewer than 10 records. It probably cannot tell a load that really finished from one that did not, so a second page can fail to land after the first. I plan to give `finishLoadData` a leading boolean and make every caller pass it explicitly. `JoinedFrg` passes `true` and keeps its short-page condition as the second argument. The code for the province list in `MeetingListAct` and the recycler view itself still needs a look, so every call site agrees on what the new flag means.

The test should cover the real flow. It logs in and seeds 10 more copies of zone 3 so the province has more than one page. It opens the deep link with `type=9` and `provinceCode=110000`, follows through `HomeActivity` to `MeetingListAct`, and waits until `rv_meeting` shows exactly 10 items. Then it triggers a load-more and expects 11, which shows the new meeting is appended after those already shown.